The bottom-sheet dialog base class holds two fields for the same application object. One of them, `activity`, is misleading because it is not an Activity but the `AppContext` singleton. Subclasses use the two names interchangeably. The aim is a single, accurately named field that every bottom sheet uses for login and session calls, with no change in behaviour.

Right now `BaseBottomSheetDialogFragment` declares both `appContext` and `activity`, typed as `AppContext`. In `onCreate` it sets `appContext` from `AppContext.getInstance()` and then copies it into `activity`. The doc comment describing the application that keeps the login session sits on `activity`. That name suggests a host Activity, which it is not. In this fragment, the token save, `saveLoginUserAndRefresh`, `saveUserInfo` and `initUserInfo` all go through `activity`. `UserInfoDelAccountFragment` does the same for toasts, `logout` and `getCurrentUserInfo`. Both fields hold the same instance, so switching to `appContext` changes nothing at runtime.

I'll drop `activity`, move its doc comment onto `appContext`, and remove the copy in `onCreate`. Then I'll point every subclass use at `appContext`. I could instead keep `activity` and drop `appContext`, but that keeps the misleading name. The order inside the switchMap is unchanged: the token is saved before the user-info LiveData is returned. Any other subclass still referencing `activity` will fail to compile, so the build will catch what I miss. Other bottom sheets still need a look. No new test is needed beyond the existing login and delete-account flows still behaving the same.